The custom-navigation machine stack still depends on the old internal activity host layer: its host-activity reference, the machine context it exposes, and the old names for run input, stacked-fragment display and replica cleanup. The activities now share a common player base class and a machine-context manager, so the stack no longer fits the rest of the SDK. It needs to work against the current activity and context API so that it still finds the visible super app's instance, shows inner machines on the bottom-tab host, and cleans up failed replicas exactly as it does today.

Right now the stack reads the visible super app's instance id from `ActivityHost.activityRef`, going through its `machineContext` property. When it opens an inner machine on the bottom-tab host, it builds a `RunInput` with `androidUIContext`, calls `runInFrame`, and on the main thread hands the fragment to `ShowStackedFragment.invoke` with `tab` and `eitriMachine`. On any failure it calls `superApp.release()`, unregisters the replica with `remove(instanceId())` and rethrows. The shared-method path follows the same run-then-cleanup pattern.

The need comes from the host activities. `EitriAppLoaderActivity` and `EitriBottomTabViewActivity` now extend `EitriAppBasePlayerActivity` and override `getCurrentEitriMachineContext()`, which returns an `EitriMachineContext` from `EitriMachineContextManager`. `EitriMachineInstanceManager` already finds the visible instance through `EitriAppBasePlayerActivity.activityRef` and `getCurrentEitriMachineContext()`. If this file kept reading `ActivityHost`, it would depend on a layer the activities have stopped using. So I look up the visible id the same way the instance manager does. On the bottom-tab activity that resolves to the current tab's state, which is the machine the user actually sees.

The remaining edits follow the current API names. The run input field becomes `context`, and in the shared-method path it is still fed from `sharedMethodParams.androidUIContext`. The stacked fragment is shown by constructing `ShowStackedFragment` with `activity`, `index`, `machine` and `fragment` and calling `run()`. Replica cleanup becomes `freePlayerResources()`. I am deliberately not changing the control flow. The null check on the visible id stays as it is. The fragment work still happens inside `withContext(Dispatchers.Main)`. Both catch blocks still free the replica's resources, then remove it from the stack, then rethrow, so a failed run leaves nothing registered. I still need to confirm that `freePlayerResources` does everything `release` did.

Edge cases are the ones the code already handles. With no player activity alive, or an activity whose current context is null, the visible id is null and the existing early-return branch applies. On the tab host, the id has to be the selected tab's machine, not the activity's root one. A test should cover three things. First, the visible id follows the selected tab on the bottom-tab activity. Second, a null reference takes the null branch. Third, when `runInFrame` throws, the replica's resources are freed, it is absent from the stack, and the exception reaches the caller.